Three startup problems in the contract audit service need fixing. If loading the referred MDH tables fails, the error is swallowed and nothing is logged. "Web remote is disabled" is written to the system log only when no helpdesk names come back. With portals present and the feature switched off, nothing is logged. The one-time dynamic group IP-criteria rewrite records itself as done before it runs, so a failed attempt is never retried on later starts. Failures should be visible in the log, the disabled state should always be reported, and a failed rewrite should be retried on the next start.

Startup first calls MDHSettings.loadReferredMDHTables inside an empty catch. Any failure there leaves no trace, and later problems become hard to explain. The smallest useful fix is to log the exception at SEVERE with the stack trace and keep going. I am not changing the control flow: startup should still continue, as it does today.

In the web remote setup, the code reads ISENABLED from RdsMethods into isWebRemoteEnabled, then iterates the helpdesk names. The "Web remote is disabled" system log entry and INFO message sit in the else of the helpdesks != null check. So the message depends on whether portals exist, not on whether the feature is off. I will make that block run on !isWebRemoteEnabled on its own, after the portal loop, and update the comment to match. One consequence to keep in mind is that a null helpdesk map with web remote enabled now logs nothing, where before it wrongly claimed the feature was disabled. That seems correct.

For the dynamic group rewrite, isGlobalConfigForGroupCrit writes its marker row before clearIpAddressCriteriaInDynamicGroup runs. If the rewrite throws, every later start sees the marker and logs "already done". I will wrap the call and, on exception, delete the GlobalConfig rows whose CATEGORY is PPM_DYNAMIC_GROUP_QUERY, then rethrow so the existing outer handling still sees the failure. I still need to check that this category is exactly what isGlobalConfigForGroupCrit writes, and that the trailing false in the Criteria means the match is what I expect (probably case sensitivity). Otherwise the delete would miss the marker or remove unrelated rows. Moving the marker write to after a successful rewrite would be cleaner in principle. But the marker check and write live together in isGlobalConfigForGroupCrit, and rolling back here keeps that method untouched. If the delete itself throws, the original exception is lost. That is acceptable for now but worth noting.

Tests should cover four things. A failing loadReferredMDHTables produces a SEVERE log entry and startup continues. ISENABLED false with portals present produces the disabled system log entry. ISENABLED true produces none. A forced exception in clearIpAddressCriteriaInDynamicGroup leaves no marker row, so the next start attempts the rewrite again, while a successful run leaves the marker in place.